The recovery permission bottom sheet works on its own copy of the recovery state, separate from the hosting screen. Actions taken in the dialog, such as granting permission or triggering recovery, never reach the screen that opened it. The dialog should share the host activity's recovery state so its actions take effect there.

Right now RecoveryPermissionDialog gets its RecoveryViewModel through Koin's fragment-scoped `viewModel` delegate. A BaseBottomDialogFragment has its own ViewModelStore, so the dialog receives a fresh instance that lives and dies with the sheet. Whatever it sets on that instance, probably some LiveData the host observes, is invisible to the activity or fragment holding the "real" RecoveryViewModel. Switching to Koin's `activityViewModel` scopes the lookup to the host activity, so the dialog and its host share one instance. Passing results back through a callback or fragment result API would also work, but the dialog already talks to a view model, and sharing it is the smallest fix.

This only works if the host gets its RecoveryViewModel from the activity scope too. A host fragment using its own `viewModel` would still hold a separate instance, so the host's call sites need a look. A test should open the dialog from the host, run its action, and check that the host's observed state changes. It should also check that the state survives the dialog being dismissed.